The map-walking test only checks which drawable resource the map picture holds before and after a step. It cannot tell whether the screen actually looks different. A step could swap the resource while the rendered tile stays identical, for example if the path image fails to follow the new tile, and the test would still pass. I want the test to prove that the map visibly changes when the player walks. I also want it to confirm that the movement buttons actually show.

Right now walkingTheMap starts Map01Activity with a saved position and checks the trans_middle weapon image and the background music. It then clicks button02 and asserts the position text, the HP text, and that the picture ImageView shows R.drawable.bg01_22. The shown helper reports only which resource id was set. It says nothing about what ends up on screen. Robolectric's default graphics mode doesn't really rasterize, so comparing pixels would mean nothing there. I'll annotate this one test with @GraphicsMode(NATIVE) so drawing produces real pixels.

I'm adding a small helper, drawn. It makes an ARGB_8888 bitmap at the view's width and height and draws the ImageView into it through a Canvas. I snapshot the picture before the step and again after it, then assert with sameAs that the two differ, using the message "the path does not follow the tile". Checking for a difference is sturdier than matching exact pixels, which would break on any scaling change. Before the step I also call assertButtonsShow on the decor view. That helper probably lives in ScreenTest and needs a look to make sure it works under native graphics. The view must already be laid out with a non-zero size, or createBitmap throws. The test then carries on into the encounter loop unchanged.